The base fragment no longer compiles against the shared UI helpers it calls. The custom dialog helper and the bottom-sheet menu item now use different parameter names, but the network-error dialog and the complaint menu still pass the old ones. The fragment's toast helper also still accepts a nullable message, while the base activity's helper is being tightened to non-null. The fragment should compile again and behave exactly as before: the same icon, title, description, "update" button and callback in the network dialog, and the same five red complaint entries. Its toast helper should match the activity's non-null contract.

Today `showErrorNetworkDialog` calls `showCustomDialog` with `drawableAttr`, `titleId`, `descriptionId`, `textNeutral` and `actionNeutral`. The complaint bottom sheet builds each `BottomSheetMenuItem` with `itemId` and `textColor`. These named arguments no longer match the helpers' parameters, so the fragment fails to build. The values themselves are fine. Only the names need to follow the helpers. The dialog takes `iconAttrResId`, `titleRestId`, `messageResId`, `neutralBtnText` and `onNeutralListener`. The menu item takes `titleResId` and `colorResId`. `titleRestId` looks like a misspelling, but I have to match it as declared, and renaming it is out of scope here. `colorResId` still receives the literal `0xFFEB5757.toInt()`, an ARGB value rather than a resource id. Whether the menu treats it as a raw color needs a look, so I keep the value unchanged.

I use named arguments instead of positional ones. The dialog helper clearly has many optional parameters, and positional calls would silently break if their order shifted. In this fragment the icon is an attribute, so I use the attr-based icon parameter. The activity version uses a drawable id instead. Each keeps the button path and callback it already has: the fragment its neutral button with `onPositiveListener`, the activity its positive button with `networkErrorUpdateBtnListener`.

`showToast(message: String?)` becomes `String`, matching `BaseActivity`. Any caller that currently passes a nullable string will stop compiling. Each one needs a look and probably an explicit fallback or a null check, so a missing message doesn't reach the toast. Other fragments and activities that call `showCustomDialog` or build `BottomSheetMenuItem` with the old names need the same update. A test should check that the network dialog still shows the expected title, description and update button and fires the callback. It should also check that the complaint sheet still lists five items in red.